Screen identifiers for analytics are still pulled from loose enums such as kk.AnalyticsScreen and analytics.AnalyticsScreen, away from the analytics module that owns the tracker. DrateTiaPresenter and the other callers should use the analytics module's own screen enum, so there is a single shared definition.

Right now DrateTiaPresenter imports kk.AnalyticsScreen. In onFirstViewAttach it takes AnalyticsScreen.MAIN.getEvents(), copies the array, and logs it as "Main screen". Other callers use analytics.AnalyticsScreen instead, even though the tracker itself lives in com.sydalia.analytics. That leaves the screen concept split across packages. I want one enum, com.sydalia.analytics.entity.ScreenEnum, next to AnalyticsTracker. I'm repointing the callers rather than adding aliases or keeping the old enums as wrappers, because two sources of truth is exactly the problem.

The constants are used by name: MAIN, LEAVE_FEEDBACK, LOGIN, CATALOG, MEMBER_PERKS and others. ScreenEnum probably needs the same names and the same getEvents() returning Pair arrays. It must also be accepted wherever AnalyticsTracker.logError, trackError, AnalyticsMapper.addScreenEvents and CandleSubscriptionScreen.Factory take a screen. The shape of the calls stays the same, including the Arrays.copyOf.

Every importer of either old enum has to switch. A test should check that the "Main screen" event carries the same event pairs as before.